Seat's derived values (seat code, seat number, seat wagon) are exposed as getter functions. Kotlin code that uses Seat, and code that refers to these values by property name, expects plain read-only properties. Expose them that way, keep their output unchanged, and bring callers in line.

Seat is a Serializable data class. It exposes getSeatCode(), getSeatNumber() and getSeatWagon() as functions. getSeatCode returns just wagonCode when wagonNo and rowNumber are both empty, and otherwise "$wagonCode-$wagonNo-$rowNumber$columnNumber". getSeatNumber puts the column before the row. getSeatWagon joins wagon code and number with a dash. These values are derived, so read-only properties with custom getters (seatCode, seatNumber, seatWagon) fit better. Because they are computed and not stored, they add no constructor parameters, so equality and copy do not change. Java callers still see getSeatCode() and the others through the generated getters.

Kotlin call sites that use the function form have to switch to property access, and I still need to search for them. Callers that build Seat objects also need a look: SeatViewModel and the PassengerTrain mapping should use the real parameter names (columnNumber, rowNumber, wagonCode). A test should check each branch of seatCode, including the both-empty case, and that seatNumber yields "A12" for row "12" and column 'A'.